Doc comments across the codebase refer to internal notes with tags like "decision 34", "decision 30", "(left open)" or short codes like "dl26" and "si31". Readers without those notes can't follow the references, so they add noise. Each comment should be reworded so it stands on its own, with its actual explanation left intact.

In this file the class comment on BackgroundTask says its four shapes are "one class, the union", in a parenthetical that opens with "decision 34". The doc on the Function2-style invoke override, which hr0.x / withContext take from Java-shaped callers, ends with "(decision 30)". Neither tag tells a reader anything the surrounding sentence doesn't already say. They point at a record that isn't part of the code. I'm keeping the substance: the union-of-shapes explanation and the Java-shaped-caller note both stay. I'm dropping only the tags and rewrapping the class comment so the line breaks still read naturally. The same invoke comment appears word for word in ClearTask, and other files carry similar tags ("decision 9", "decision 96", "decision 72", "decision 39's rule", "left open", "dl26", "si31"). So this is a sweep across files, not a one-off. I'll need to grep for the remaining patterns.

Where a tag carries meaning, as "decision 39's rule" does, I can't swap in a guess. I'll cut the phrase and leave the sentence's own claim. Nothing executable changes, so no test is needed. A build check is enough to confirm no comment delimiters broke.